When an HTTP call fails with 401 or 503, observers of the returned LiveData can see a generic API error in place of the unauthorized or server-busy error. This means they cannot react correctly, for example by sending the user to log in or showing a busy message. Each failed response should deliver exactly one error that matches its status code.

In the error branch of LiveDataCallAdapter, the code reads the message from the error body and falls back to "Something has gone wrong". For a 401 it posts ApiResponse.UnauthorizedError, and for a 503 it posts ApiResponse.ServerBusyError. It then always posts ApiResponse.ApiError as well. The existing comment admits the problem: with postValue only the last pending value may reach observers. So the specific error can be overwritten by the generic one before anything observes it. Switching to setValue does not fix this, because observers would still receive two conflicting errors for one response.

The fix is to make the choice exclusive. I add an else branch to the `when` so that every code other than 401 and 503 posts ApiError with the code, and I drop the unconditional post. logError stays as it is and still runs for every failure. I update the comment to match. Observers elsewhere that may have depended on always getting ApiError probably need a check. A test should assert that 401, 503 and some other code such as 500 each produce exactly one emission of the right type.